Several screens repeat the same toolbar setup block in `initViews`: they make the layout's toolbar the action bar, set a title and add a back arrow that goes back. Keeping these copies in sync is tedious and error-prone. Each screen should get the same toolbar behaviour from one shared place, passing only its own title.

In AudiosActivity, `initViews` finds `R.id.toolbar`, makes it the support action bar, clears the action bar title, sets `R.string.mp3_qawwalis_label` as the toolbar title, sets `ic_back` as the navigation icon and wires the icon to `onBackPressed()`. AboutActivity, SelfieActivity and VideoActivity carry the same block and differ only in the title. VideoActivity uses a runtime `mVideoTitle` rather than a string resource. All four extend BaseActivity, so I'll move the block into one protected helper there that takes a `CharSequence` title. Taking a resource id instead would not fit VideoActivity, so the callers that use resources pass `getString(...)`.

The behaviour should not change, including the order in which the action bar title is cleared and then the toolbar title is set. Each activity also has to drop imports that become unused: `Toolbar` everywhere, and `View` where nothing else uses it. AudiosActivity keeps `View` for now, since other code there probably still needs it. A test should check that each screen shows the right title and that tapping the back arrow goes back.